The site-time tab holder only remembers the selected date or month and a site value. The clock tab also needs to keep the selected day's response, show whether it is still loading, and show an error message. A failed reload must not wipe the last good response. The close tab needs a person selection, so a month can be closed either for everyone or only for chosen people. Without this state in the holder, the screens cannot show the day's status reliably or close a month for some people only.

Today `NodeHolder` keeps a `state` whose value is the first `length` characters of today, plus a `siteState`. `currentValue`, `selectedMonth` and `currentMonth` read from it, and the companion runs a tab's requests and returns a Result. Nothing holds the clock tab's loaded day, its loading flag, its error, or the close tab's person choice. So the screens have nowhere to read these from. I want them as Compose `MutableState` fields on the holder, next to `state` and `siteState`, so each tab's UI recomposes from its own holder.

For loading the day, I add a suspend `loadToday(apiClient)`. It sets `loading`, then fetches and decodes a `SiteTimeAPI.TodayResponse` for `date()`, the current value. On success it stores the response and clears `errorMessage`. On an exception it only sets the message, taken from `SiteTimeErrors.errorMessage`, so the last response stays on screen. `loading` is reset in `finally`, so a failure cannot leave the spinner stuck. I still need to confirm that the request builder `SiteTimeApi.todayRequest` and the error helper exist with these signatures.

For the close tab I model the selection as a nullable set. Null means close for everyone. A set means close only for those ids, so an empty set is a selection mode with nobody picked yet. `isSelectionMode` and `selectedIds` make that plain to callers. Tests should pin down four things: success replaces the response and clears the error, failure keeps the old response and sets the message, `loading` is false after both, and the selection helpers return the right values for null, empty and non-empty sets.